The tests for the trouble-shoot screen repeat the same setup block twice, once in the mailed-OTP payment test and once in the resend test. Each copy stores the app's mail settings and replaces the stored login with a signed-in test user before opening the screen. If the settings or the test user ever change, both copies have to be edited by hand, and they can drift apart without anyone noticing. I want this setup to live in one place so that both tests start from the same state. The tests should keep their current meaning and assertions.

Today both `mailedOtpConfirmsThePayment` and `resendMailsANewOtp` build a `CartResponse` with the mail account, host, port "465" and security type "0". They save it through `PrefsManager.setSettingModel` as JSON, clear `LOGIN_INFO`, insert a "Test User" login, and then call `start()`. The two copies are the same line for line, except for a comment above the first. The only other difference is that the first test runs them inside its try block, after pointing the HTTP proxy at a local `BackendServer` and creating the `SmtpReceiver`. There is no bug here. The cost is duplication: a change to the fixture, such as a different security type, has to be made twice.

I'll pull the block into a private static helper, `startSignedIn()`, that writes the settings, resets the login row and returns `start()`. A doc comment will say it gives the screen with the stored mail settings and a signed-in user. Keeping it beside `start()` fits how the class is already laid out. I could move the work into a `@Before` method, but other tests in the class probably call `start()` without a signed-in user or stored settings. Forcing the fixture on all of them could change what they exercise. An explicit helper that each test calls keeps that opt-in. The same approach works for the sibling test classes, which I'm also tidying: the border test's red-picture opener, and the checkout and check helpers in the cart-check test.

Order matters. In the payment test, the helper call has to stay inside the try block, after the proxy properties and the SMTP receiver are in place, so the activity starts under the same conditions as before. In the resend test, the call stays first, before the first `SmtpReceiver` is created, as it is now. The helper has to run its steps in the current order, settings first and the login last, with `start()` only after both. That ordering is likely significant if the activity reads them in `onCreate`.

No production code changes, and I don't need a new test. Both existing tests should still pass with the same assertions: the mailed OTP confirms the payment, and a resend mails a new OTP. That shows the shared fixture yields the same screen state.